The preloading spinner is controlled under different method names in different screens: show/dismiss, startLoading/stopLoading, hideLoading. That inconsistency makes callbacks harder to read and maintain. The search result callback should use the same show/hide vocabulary as the rest of the app, with unchanged behaviour.

SearchResultCallback currently calls mPreloadingView.show() in onBegin and mPreloadingView.dismiss() in two places. The first is when onError finds the adapter empty. The second is at the end of the success path, which also runs for a null result. Other callbacks do the same job with startLoading/stopLoading or hideLoading, and DiscussionAreaActivity already calls hide(). So the preloading view offers several aliases for one pair of actions. I'm settling on showLoading() and hide() everywhere, since hide() is already in use.

Here that means replacing show with showLoading and dismiss with hide. The spots where these are called stay where they are, so the spinner still appears on every request start and closes on every success or empty error. The sibling callbacks need the same renaming, and the preloading view class probably drops the old names. I should check for any remaining callers of show/dismiss/startLoading/stopLoading/hideLoading. A test only needs to confirm that onBegin shows the view and both exit paths hide it.